The Facebook share test in WeatherShareJobsTest runs under Robolectric's default fake graphics. In that mode the picture built from the ride detail screen is probably never really drawn. The test should check that the Facebook app gets a properly rendered picture, not a placeholder.

The test facebookShareGuidesToTheStoreThenHandsThePictureToTheFacebookApp opens a ride detail and clicks relativeLayout_facebook. It then follows the flow through the store prompt until the picture reaches the Facebook app. It runs under Robolectric's default graphics mode. That mode probably stubs out Canvas and Bitmap drawing, so the shared image is probably empty pixels. Either the test can't say much about the picture, or it passes for the wrong reason. The share code itself is probably fine. The weak spot is that the test environment never really renders anything.

I'll mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I won't switch the whole class or the project config. Native graphics is slower and needs native support on the host, and the other tests in the class don't draw pictures. The assertions after the click still need a look, to confirm they check the handed-over image itself. A mere share intent is not enough.